The Rules & Regulations and FAQ links in MacgFragment pass bare numbers (1 and 2) as the web page type to loadUrl. Nobody can tell what those numbers mean, and they can drift out of sync with what the web view expects. Every screen should pass named page types instead.

In MacgFragment, the lbRuleAndRegulation and lbQuestion click listeners call baseActivity.loadUrl with the same FAQ URL. They differ only by a type argument of 1 or 2 and by the title string. That integer is what the web view uses to tell the pages apart, but as a literal it says nothing. The same literals are repeated in SubscribeFragment, in MainActivity's drawer handlers (1 through 4), and in HomeFragment's bundle "type" (3). Renumbering any of them would quietly break navigation.

I'll switch these callers to named constants on TubeWebView: TERM_AND_CONDITION for 1 and FAQ for 2. I'm keeping them as plain ints rather than an enum so that loadUrl's signature and the Bundle putInt path stay untouched. The values must stay exactly 1, 2, 3 and 4. A test should check that each label click still opens the web view with the same type and title as before.